The factory that supplies the OrientationReader from ProfileModule.provideFileSizeReader is named as if it belonged to ActivityModule2 and provided a "Binder". That makes the Profile wiring hard to read and the real provider hard to trace. The factory should carry a name that matches the module and method it delegates to, and ProfileComponent should keep getting the same OrientationReader without any change in behaviour.

ProfileComponent sets factoryProvider by calling ActivityModule2_ProvideBinderFactory.create(repositoryModule). Judging by its javadoc and signature, that class takes a ProfileModule and supplies an OrientationReader from ProfileModule.provideFileSizeReader. Its name says ActivityModule2 and Binder, which suggests a different module and a different product. That misleads anyone reading the component. I'm renaming the class to ProfileModule_ProvideFileSizeReaderFactory so it follows the same Module_ProvideMethodFactory pattern already used by ProfileModule_ProvideActivityFactory in the imports. A rename is better than adding a second correctly named factory, because two classes providing the same binding would only add confusion.

The class body stays the same. Only the class name, its constructor and the static create change, so it still returns the same OrientationReader. In ProfileComponent I need to update the import and the single factoryProvider assignment. Other providers named ActivityModule2_*, such as the timer and notifier factories, may have the same naming problem, but they are out of scope here. I should still search the project for any remaining references to the old name. A compile plus a check that the component's factoryProvider still yields an OrientationReader from the module is enough to pin this down.